The place picker's starting bounds in the add-address screen sit in a variable named after Mountain View. The rectangle's corners are elsewhere, so the name misleads. The name should describe what the value is, matching the same cleanup in the modify-address screen, so readers aren't confused.

In Activity_Add_Address the click handler builds a LatLngBounds from the corners 41.240273, 19.037988 and 41.298076, 20.554101 and hands it to PlacePicker.IntentBuilder.setLatLngBounds. The local is called BOUNDS_MOUNTAIN_VIEW, which looks like a leftover from sample code. It says nothing true about the region the picker opens on. Activity_Modify_Address has the same block and is getting the same rename, so I want both screens to use the same name, PICKER_BOUNDS.

This is a pure rename of a local variable used in exactly two places, its declaration and the setLatLngBounds call. The coordinates, the builder and the try block around build stay as they are, and the existing comment about the southwest and northeast corners already fits the new name. I'm not moving the rectangle into a shared constant, to keep the change minimal. Behaviour doesn't change, so there is nothing new to test beyond confirming the activity compiles and the picker still opens on the same viewport.